Queries passed to the SQL parser that have no WHERE clause, such as "SELECT ID, name FROM contact ORDER BY ID", currently break parsing. The parser should accept such queries, take the table name from what follows FROM, and report that there is no condition.

Right now the parser finds whereIndex and uses it without checking. When "WHERE" is missing, indexOf gives -1. The table name is then cut with substring(fromIndex + 4, -1), which throws. The condition is cut with substring(-1 + 5), so even if the first cut survived, the condition would be the whole query after its first four characters. That breaks the data layer for any plain SELECT, including the ordered, paged listing of contacts that the new DataLayerBean test runs.

I'll check for -1 in both places. With no WHERE, the table part runs to the end of the query, and res[2] becomes null rather than an empty string, so "no condition" stays different from "empty condition". Callers that read res[2] still need a look to confirm they handle null. The end-to-end test should cover inserts, the paged read, update, single and full delete, all through queries with no WHERE.